The view-binding classes for list items and dialogs, such as WithdrawItemBinding, are longer and noisier than they need to be. Each view field gets its own three-line block, and every missing-view check in `bind` spans four lines. The goal is a compact, uniform layout that is easier to scan and review. Behaviour, public fields and constructor signatures stay exactly as they are.

Today WithdrawItemBinding declares `amount`, `itemContainer` and `suffix` with `@NonNull` on its own line, then the field, then a blank line. In `bind`, inside the `missingId` labeled block, each `findChildViewById` result is checked with a braced `if` that breaks out of the block, followed by a blank line. The logic is fine; only the layout is verbose. I want one line per field declaration, keeping the `@NonNull` annotation and `public final` modifiers, and single-line `if (x == null) break missingId;` guards with no blank separators. I'm deliberately not restructuring further, for example by replacing the labeled block with early throws or a helper. The same shape repeats across WordItemBinding, ItemRowBinding, WalletItemBinding, NoviceAwardDialogBinding and Binding, and they should all stay mechanically consistent.

The edge cases hinge on control flow staying identical. `id` must still be assigned before each lookup, so the resource name reported after the block still names the first missing view. The lookup order must remain `amount`, `itemContainer`, `suffix`. The private `rootView` declaration can stay as it is. A test should inflate the layout and check that all three fields bind non-null. It should also check that removing a view from the layout still yields the missing-ID error naming that view.